The current-location helper declares its location client, cancellation token source and IO dispatcher, and calls them, through short names whose meaning is unclear. They do not read as the public Google Play location, Tasks or Kotlin coroutines APIs. Nobody can easily tell what the code does, and it is hard to build against or test with the real libraries. I want this helper, like the other managers that inject an IO dispatcher, written in terms of those libraries' documented types and calls. Its behaviour should stay the same: a current location fix, geocoded only when a fix arrives.

Today the constructor defaults are j_2 = r_2.a(application), X4.b_2() and L_2 = g0_2.b(). In the lookup, i_2.g(ioDispatcher) wraps a block. The block calls getCurrentLocation(priority, cancellationTokenSource.b()), takes .a() of the result, and leaves with return@g null when that is null. From how they are used, g takes a dispatcher and a block, so it is probably withContext. b() on the token source probably yields its token. a() probably gets the Task's result. I will write these as FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, CancellationTokenSource with .token, and Dispatchers.IO typed as CoroutineDispatcher. The call becomes .await() inside withContext. Using await suspends the coroutine instead of relying on whatever a() did, which fits a suspend function that already switches to IO.

The labelled return has to follow the rename and become return@withContext null. That keeps the no-fix case intact: when the location comes back null, the function returns null and never touches the geocoder. The API-33 branch with the listener-based getFromLocation and the suspendCoroutine bridge for it stays as it is. The tasks await extension needs the kotlinx-coroutines Play Services artifact, so I still need to check the build dependencies. The tracking and experiment managers get the same CoroutineDispatcher and Dispatchers.IO default, so the pattern stays consistent.

Because the constructor parameters now have real types, a test can inject a test dispatcher, a fake or mocked fused client and a mocked Geocoder. It should pin down three things. A null location returns null and does not call the geocoder. The token passed to getCurrentLocation is the injected source's token. The priority argument, 100 by default, is forwarded unchanged.